When a golfer confirms a typed distance for a stroke in the stroke editor, nothing visibly completes: the editor should close and the stroke's marker on the hole should immediately show the new distance where the stroke now lies. Separately, the screen needs a way to tell whether a stroke may be deleted, since only strokes actually kept on the hole can be removed, while temp strokes detected by tracking but not yet confirmed cannot.

Inside the editor-handling class there is `hideEditor()` and `openEditor(strokeRecord, isCreateType, isFromShotList)`, which opens a putt count editor for on-green strokes and a sheet at the stroke's spot otherwise. There is no step that reacts once a typed distance is saved. I'm adding a private `onStrokeConfirmed(strokeRecord, isCreateType)` that calls `hideEditor()` and then `trackingListener?.refreshStroke(strokeRecord)`, so the marker is redrawn at its new location. I keep `isCreateType` in the signature to mirror `openEditor`, even though it isn't used yet. Whatever the sheet fires on confirmation still has to be wired to call it, and I need to check that `refreshStroke` exists on the listener.

For deletion, `isTempStroke(collection, strokeRecord)` already identifies strokes in the hole's temp list. So `canDeleteStroke` is simply its negation. A separate name keeps the rule readable at call sites and leaves room to grow. Tests should check that confirmation closes the editor and refreshes that record, and that temp strokes report non-deletable while kept ones report deletable.